When an event reminder's repeat byte has its top bit set, the event list shows the wrong repeat weekdays. The list should show the days chosen on the device in every case, whatever value the byte's unused high bit has.

In the repeat branch I turn week_cycle_bit_byte into a binary string and left-pad it to eight characters, so fixed indexes map to weekdays: index 7 is bit 0 (Sunday) up to index 1 for bit 6 (Saturday). Index 0 is never read. The padding only runs when the string is shorter than 8. The value is probably a signed byte, or an int that came from one. If bit 7 is set, sign extension makes it negative, and Integer.toBinaryString then returns a 32-character string. The fixed indexes then read the wrong bits, so the weekday labels are wrong.

I'll mask with 0xff before the conversion. The string then never has more than eight characters, and the existing padding and index layout keep working unchanged. Handling longer strings by slicing off the tail would also work, but masking fixes it at the source and is easier to follow. A test should cover a value with bit 7 set plus some weekday bits, such as 0x81. It should check that only Sunday (bit 0) is reported and that the other days still map correctly.